SignupNotAllowedActivity still uses the old setter-style session flag and passes itself as the first argument to the email and phone-call helpers. The shared BaseActivity and context helpers now use Kotlin-style properties and receiver functions, so this screen needs to match them to keep compiling. It must still open without a logged-in session.

Today the activity calls setRequiresSession(false) in onCreate, and it hands `this` as an explicit context to sendEmail and makePhoneCall. The base class and the helpers are moving to idiomatic Kotlin. Other activities now write `requiresSession = false`, and the helpers are used as receiver functions, as in `activity.openUrl(...)` and the new context-extension imports for sendEmail and makePhoneCall. So the old calls here will probably stop resolving. The fix is mechanical: assign the property, and call sendEmail and makePhoneCall on the activity itself. Behaviour should stay the same, and the session flag is still cleared in onCreate.

Inside the subscribe lambda, `this` is still the activity, so makePhoneCall(phoneNumber) still resolves against it. The import lines for these helpers probably need a look too, since they may now be extension imports. A test should check that the screen opens with no session, and that the email and call actions still start the right intents.